Encoding a JPEG with IoHelper.encodeJpeg leaves a temporary cache file in the ImageIO cache directory after every call, and the writer is never released. Repeated encodes pile up stray files and resources. The encoder should clean up completely once it returns.

Today encodeJpeg creates an ImageOutputStream over the ByteArrayOutputStream with ImageIO.createImageOutputStream and hands it to the writer. It then calls wr.write and never closes that stream or disposes the writer. When ImageIO caching is on, the stream is probably backed by a temporary file in the cache directory. That file only goes away when the stream is closed, so each call leaves one behind, and the writer keeps its native state. Turning caching off globally would hide the problem, but it changes behaviour for the whole process. The right fix is to keep a reference to the stream, then close it and call wr.dispose in a finally block so cleanup also happens when write throws.

The test should point ImageIO.setCacheDirectory at a fresh temp directory, encode, and assert the directory is empty. In a finally block it should reset the cache directory to null and delete the directory so other tests are not affected.